Moving to the next case in NewCaseActivity starts a fresh java.util.Timer each time just to reset the scroll 200 ms later. The year change in AnswersListActivity does the same. Each of these leaves a background "Timer-" thread running and pushes the UI call onto a non-UI thread. The delayed scroll-to-top should keep working without leaving stray threads behind.

In NewCaseActivity, stepping to another case does scroll.scrollTo(0, 0) right away. It then builds a new Timer and schedules a TimerTask to scroll again 200 ms later, once the resized lists have been laid out. Each Timer owns its own "Timer-N" thread, and nothing cancels it, so every step leaves a thread behind. The task also touches the view from that thread. AnswersListActivity has the same pattern after its layout request. Both activities already have a `handle` Handler, so I'll post the same Runnable with postDelayed and the same delay. It then runs on the main looper and creates no thread. Cancelling the Timer inside run() would stop the leak but would still scroll off the UI thread.

The test records the set of live threads and clicks next1. It waits until case_no reads "1208", then asserts that no new thread whose name starts with "Timer-" has appeared. The AnswersList test does the same around pick(a, "2025", 2). Both files need the Set import, and the AnswersList test also needs assertFalse.